The game's key handling compares key states against bare numbers such as 42 and 35, so a reader cannot tell that these mean the star and pound keys. Menu-cancel and system-menu checks should read as star and pound key checks, matching the rest of the input code. Game behaviour must stay exactly the same.

In the main loop, `keys == 42` opens the system menu after `storePlace()`, and `keys > 0 && keys != 35` gates movement and fire so that a pound press is ignored. In the system menu and the save-slot picker, `keys == -7 || keys == 42` backs out. These literals are the key codes that MIDP's Canvas defines as `KEY_STAR` (42) and `KEY_POUND` (35), and `GameCanvas` inherits them. So naming them through `GameCanvas` changes nothing at runtime and makes the intent obvious. `gameCanvas.getKeyStates()` probably returns raw key codes for these keys rather than only the standard bitmask, which is why these equality checks work at all. I won't touch that logic here.

The -7 soft-key code has no standard constant, so it stays a literal. The same replacement belongs in `Config` and `TitleCanvas`, and the UP/DOWN/FIRE literals in `TitleCanvas` get the same treatment, so all the menus agree. A test should confirm that star still opens or closes the menus, that -7 still cancels, and that pound still does not move or fire.